MainActivity is out of step with the components it depends on. It still uses the old dispatcher type and calls the injector under a name the application component no longer exposes. On destroy it detaches MIDI through a registry call that no longer fits the MIDI setup. Two fields have names that other classes no longer use. The activity should build, be injected, and release its MIDI port listener on destroy under the current names, so the keyboard and octave-shift code keeps working.

At present the activity imports dispatch.Dispatcher for its dispatcher field and declares keyboardEventHandler and pianoKeyboard. Its init block calls inject(this) on TallaViaApp's injector, and onDestroy calls midiComponents.registry.unregister(midiComponents). Other classes have already moved on. MainActivityHandler and MainCoroutine now read activity.keyboardHost. SwitchProvider builds MidiController with a MessageChannel. So I rename the fields: keyboardEventHandler becomes midiController with its type still KeyboardEventHandler, and pianoKeyboard becomes keyboardHost. The dispatcher field becomes a MessageChannel so it matches what the component provides. The injector's entry point is now h(this). That name is unclear, but it is what the component offers, so I call it rather than add a wrapper. On destroy, the MIDI components are a port listener on deviceSelection, so removePortListener is the matching call for detaching them. An unregister through another path could leave callbacks firing into a destroyed activity.

I keep the order in onDestroy as it is: stop the Faust DSP, remove the port listener, reset the chord listeners, then call super. keyboardHost is still lateinit. Its callers check for null and throw with the text "pianoKeyboard". That text probably needs a look later, but the behaviour is unchanged. Tests should confirm three things. Injection fills the fields before anything reads them. The octave shift still reaches keyboardHost. After onDestroy, the MIDI components receive no more port events.